The analytics types generated under ru.yandex.eats.core.evgen are now top-level declarations, no longer nested in EvgenAnalytics. The catalog map informer click listener still refers to EvgenAnalytics.GeneralInformerClickedSource and EvgenAnalytics.Screen, which no longer resolve. It needs to compile against the new layout and keep logging the same event values.

Listener64 handles a general informer click on the catalog map. It reads analyticName and slug from the scope settings, picks the source Other and the screen CatalogMap, and passes them to logGeneralInformerClicked. Today it imports EvgenAnalytics and reaches both enums through it. Since GeneralInformerClickedSource and Screen moved to package level in ru.yandex.eats.core.evgen, the nested references break. I'll drop the EvgenAnalytics import, import the two types directly, and use the short names. I could add an alias or a wrapper object to keep the old qualified form working, but the cart, restaurant menu, search and retail home code is being moved to direct imports as well, so doing the same here keeps things consistent.

The event itself must not change. The source stays Other and the screen stays CatalogMap. Null settings still give a null view type and slug. The informer id still goes in as informerTitle, missing text is still sent as an empty string, and the banner fields stay null. A test should check that a click on the catalog map logs exactly these values and then opens the informer as before. Other callers that still go through EvgenAnalytics probably need a search.